The widget list needs to show the two messages from the widget message configuration, but it refers to them by primary and secondary text names, not by the "no course" and "courses finished" fields. Without fields under those names, the widget list has nothing to read. The configuration should expose both messages under the names the list uses.

Right now WidgetMessageConfiguration holds two public final strings, noCourse and coursesFinished. The constructor checks both for null with Intrinsics.checkNotNullParameter and assigns them. The widget list talks about a primary and a secondary message, so I want the configuration to offer those names as well. I'll add two public final fields, primaryText and secondaryText. The constructor will set them from noCourse and coursesFinished, and a short comment will record that mapping.

I could rename the existing fields, but other callers probably still read noCourse and coursesFinished, so I keep those fields as they are. Because the new fields get the same values in the constructor and everything is final, the two pairs can never differ. The null checks already run before any assignment. The toString method and any equals/hashCode still need a look, to decide whether they should mention the new fields. A test should build an instance and confirm that primaryText equals noCourse and secondaryText equals coursesFinished.